Every Sicoob remittance file is named only after the day it was generated, as remessa_sicoob_ plus today's date. If I generate remittances for two different accounts or dates on the same day, each run silently overwrites the previous file, and only the last one survives to be sent to the bank. The name should instead identify the remittance itself, its date and its account, so that separate remittances coexist in "boletos gerados". Only a repeat run for the same date and account should replace an existing file.

Right now Gera_Arquivo_Remessa_Sicoob opens a FileWriter on "boletos gerados/remessa_sicoob_" followed by new Date() formatted as ddMMyyyy, then ".txt". The method already receives data, conta and numero_lote, yet the file name ignores all three and uses the wall clock. Any two calls on the same calendar day therefore hit the same path, and FileWriter truncates what was there. The comment above the writer states this outright. The tests work around it by rebuilding the same name from new SimpleDateFormat("ddMMyyyy").format(new Date()). That ties them to the machine clock and could break if a run crosses midnight.

I want the name to come from the remittance's own identity. The data argument arrives as yyyy-MM-dd, so java.sql.Date.valueOf(data) parses it directly. I keep the ddMMyyyy format so the names look the same as before, and append "_" plus conta. A run for 2026-12-10 on account 1 then writes remessa_sicoob_10122026_1.txt. I could also put numero_lote in the name, which would make every run unique. But that would leave reruns of the same date and account as separate files, which is not the intent. Date plus account is what tells the bank files apart. I also update the comment so it describes the new collision rule.

There are edge cases. A data that is not yyyy-MM-dd makes valueOf throw IllegalArgumentException, not an IOException. I still need to check what the surrounding catch handles, so that a bad date is reported the same way as other errors. A null conta would end up as "null" in the name. Callers probably always pass an account, but I should confirm. The missing-directory path still fails inside FileWriter, so its error text now names the new file.

The tests drop the SimpleDateFormat and Date imports and use fixed names. The main-flow test reads remessa_sicoob_10122026_1.txt. The missing-folder test expects "java.io.FileNotFoundException: boletos gerados/remessa_sicoob_10122026_1.txt (No such file or directory)". I also add a test for two accounts and two dates. It inserts a second BOLETOS_CONTAS row with id 2 and moves boleto 2 onto that account and onto 2026-12-11. Then it runs remessa for 2026-12-10 on account 1 and for 2026-12-11 on account 2. It asserts that both files exist with their own amounts, 000000000020000 and 000000000123450, and that two dialogs closed. That proves neither run overwrote the other.